When the feed SDK starts, it marks the user as ready as soon as login finishes. Nothing loads the interests the feed offers, and nothing sends the post impressions kept on the device. As a result, the feed-interests screen opened from the drawer shows no interests unless something else has loaded them first, and watched-video impressions never reach the backend. Starting the SDK should load the offered interests, send the kept impressions and then report that it is ready. This should happen whether or not a Firebase push token can be obtained, including in builds with no Firebase setup.

PushTokenCallback already does what the start is missing. On success it creates or updates the cricket user, loads the interests and records post impressions. On failure it logs and does the same two loads. Both paths end by calling sdk.onPushTokenReady(). The problem is that it is written against FeedSdk: it implements FeedSdk.ResultCallback, reads FeedSdk.userId, userName, userEmail, userPhoto and appContext, and fills AppConstants.interestMap. The SDK object the app actually starts is AppConstants2, and its start sets userInitialized and notifies listeners straight from the login success. So the callback never runs. Its map is probably also not the one the interests screen reads, because other code already uses AppConstants.interestsByKey.

I could copy the interest loading and impression sending into AppConstants2.start directly. I would rather keep this callback as the single place that finishes the start, because it already handles both outcomes the same way except for the cricket user. So I retarget it. It takes an AppConstants2, implements a result callback declared on AppConstants2, reads the user fields from AppConstants2's companion, and writes into interestsByKey. On the AppConstants2 side, start has to set appContext, userName and userEmail before login, and ask Firebase for the token after login. Marking the user initialized and notifying listeners moves into onPushTokenReady. ImpressionTracker needs an addPostImpressions(context, userId). I also still need to check that userPhoto exists on the companion.

There are several edge cases. A build without google-services makes FirebaseMessaging throw IllegalStateException, and that has to go through onFailure so the start still completes. appContext!! throws if the token callback fires before start has set the context, which is why it is assigned first. A null keyId throws inside the interest loop, and a duplicate keyId overwrites the earlier entry. The log tag in onFailure will read "AppConstants2".

Tests should pin down that a returning user who opens the feed-interests screen from the drawer sees all 8 offered interests with no test-side loading. They should also check that the default selection is india, cricket and sports, and that listeners still get onInit when no push token is available.